The speed-comparison popup's reset and the speed-chain setup don't match the accessor style that SpdCompParameter now uses. Reading a value like base value, rank or tailwind should look like a plain property read. Writing one should go through an explicit setter. Resetting the speed comparison must still restore every tracked value from the saved reset copy and recompute the status, so the popup keeps working.

resetSpdComp loops over eMyOrVs and copies values from scPs_Reset into scPs for each side using property assignment. It copies bv, iv, ev and natureX, then calls setStatus(g). After that it copies rank, abilityChain, itemChain, tailwind, marsh and paralysis. SpdCompParameter is moving its getters (bv, iv, ev, natureX, rank, status, abilityChain, itemChain, tailwind, marsh, and others) from getX() functions to read-only val properties. The existing setBv, setIv and the other setter functions stay as they are. Once those properties are read-only, assigning to them stops compiling, so every write has to become the matching setX call. Reads such as scPs_Reset[it.no].bv keep their property form. I could make the properties var instead, but that would add a second write path next to the existing m-prefixed backing fields and setters. I would rather keep one way to write each value.

Order matters here. setStatus(g) recomputes mStatus from mBv, mIv, mEv, mLevel and mNature, so it must still run after the four base setters and before the rank and chain setters, as it does today. The same conversion is needed for the makeSpdChain setup, including reading itemChain through getItemChain(). Other callers probably need it too and still need a look. A test should change a parameter, reset it, and check that every field matches the reset snapshot and that status is recomputed.